The binding classes for the document and preview list rows expose their views as fields named b, c and d. The adapters and click listener read like puzzles because of this. Give the fields names that say which view each one is, so the row code is readable and safer to edit.

AdapterDocumentBinding holds the row root in b, the type TextView in c (R.id.printDocumentType) and the name TextView in d (R.id.printDocumentName). The doc comment has to spell out that mapping, and the callers are hard to follow. DocumentAdapter sets bind.d.text to the name and bind.c.text to the extension, and DocumentClickListener reads binding.c.text. AdapterPreviewBinding has the same problem. I'll name each field after its view id: printDocumentType and printDocumentName. The root becomes rootView, which is also the constructor parameter, so the assignment needs this.rootView. getRoot returns it. Unlike AdapterPreviewBinding's private rootView, this one stays public, because DocumentAdapter attaches the click listener to it.

The rename has to reach every caller. That means DocumentAdapter, DocumentClickListener, PreviewAdapter and the preview binding. Any other users of .b, .c or .d on these bindings still need a search. Behaviour doesn't change, and the view lookups stay the same. A test should check that an inflated AdapterDocumentBinding has printDocumentType and printDocumentName resolved to their ids. It should also check that getRoot returns rootView, and that clicking a row still passes the displayed extension text to the listener.